When adding or deleting a triple fails on the graph, for example because the database connection has gone, the failure is only logged and the caller goes on as if it had worked. A failed add or delete should be reported to the caller as an error, so applications can notice lost writes.

Right now the add and delete paths catch the exception, try a rollback, and log a fatal message if even the rollback fails. Then they return normally, so a caller cannot tell a failed write from a good one. The fix is to throw a JenaException wrapping the original cause after the rollback attempt. The rollback still runs first, and the error is still logged. Callers of Graph.add and delete already expect JenaException, so it fits the interface.

Throwing raises a problem in closeWithoutCommit. It calls flushAdd and flushDelete, which can probably now throw too. If they do, the statements would never be closed or set to null. I guard each flush there, logging an error and carrying on, so cleanup still happens. The iterator's hasNext gets the same treatment in another file: it closes the result set and throws instead of returning false. For the test, I close the connection and then assert that both add and delete throw JenaException.